The splash screen is fragile when its config reply is bad. A config record with fewer than 17 fields, or a list entry missing its status, throws an index exception that nothing catches, so the app crashes on launch. When the config request itself fails, the only trace is a log line: the user sits on the splash with no message. I want a malformed config to be tolerated, keeping whatever entries were read before the bad one. I want a failed request to show the same error toast the other screens use. Tests should lock both behaviours in.

In `parseResponse`, the splash splits the config record on `URLS_SPLITTOR` and indexes straight into the result. The comment there admits that fewer than 17 fields throws `ArrayIndexOutOfBoundsException`, and the surrounding handler only catches `JSONException`. A short list entry fails the same way while the loop is adding to `mListOnLine`. The error listener in `callToWeb` only calls `Log.e`, so a server failure leaves the user on the splash with no feedback. The production fix widens that catch to take the index exception as well. Because the catch wraps the whole loop, entries added before the bad one stay in the list. The error listener also shows `some_error` through `IPL20MyUtil.showToast`. Both match what the update and list-detail screens now do.

In this test class, the offline test and the empty-config test each repeat a loop of 30 rounds of `idleFor(100)` with a short `Thread.sleep`. That loop gives pending network replies time to arrive while the clock moves on. I need the same wait for the short-config case, so I'm pulling it into a private static `runForThreeSeconds` helper rather than copying it a third time.

The new tests need to pin down three things. The first: with field 18 set to an entry that has no status (probably what `setConfigField(18, "Highlights")` produces), `entries()` still hands on two items and the first is "Live Matches". The second: a record like "a**b**c", which has fewer than 17 fields, opens nothing after the wait and does not crash. The third: with the config file deleted, the request fails and the latest toast eventually equals `some_error`. I poll with `idleUntil` there instead of waiting a fixed time, since the error reply's timing isn't fixed. Deleting the file needs `java.nio.file.Files`, and `data` is probably the base class's served directory; that still needs a look.